The calendar's day cell is implemented in the general Compose utility object, while the month page draws its days through the shared common utilities. That leaves two places where a day cell's look and behaviour can drift apart: selection colour, dimming of days outside the current month, the per-day test tag, and the blank cell for a missing date. The cell should have a single implementation that the month page and every other existing caller use. Its current signature should keep working, and a day should look and behave the same wherever it appears.

Today `ComposeUtil.DateCell` does the whole job itself. It opens a restartable group, lays out an outer centred box on the passed modifier with a little padding, and, when `date` is null, closes the inner group and leaves the box empty. For a real date it builds a 40-unit circle. The circle is filled with the theme's primary-like colour when `selected` and with `wo0.f` otherwise. It carries a test tag of the form `"calendar-day-$date"` and is made selectable with `enabled` and `onClick`. Inside it sits the day-of-month text. That text takes the theme's on-selected colour when selected, or the base colour at alpha 1.0 or 0.38 depending on `inCurrentMonth`. Recomposition is wired through the `t60` class, which calls `ComposeUtil.DateCell` again with the changed flags updated.

The month page (`MonthPageContent`) goes through the common utilities rather than this object, so this body is in the wrong place to serve it. I don't want a second copy of the cell in the common code with this one left to rot. Each copy would need every future tweak to colour, tag format or null handling made twice. A drift in the tag alone would quietly break UI tests that look for days by tag.

So I move the body into `ComposeUtilCommon` unchanged and reduce `ComposeUtil.DateCell` to a one-line delegation with the same parameters. I keep the old entry point rather than deleting it, because other callers probably still reach the cell through `ComposeUtil`. A thin forwarder means none of them have to change. The other option, pointing the month page at `ComposeUtil`, would make the common code depend on the more specific object, which is the wrong direction.

Once the body lives elsewhere, `t60` has nothing to do. Its only job is to re-enter `ComposeUtil.DateCell` on restart, and the moved function needs its own restart lambda that re-invokes the common version directly. Otherwise a recomposition would bounce through the forwarder and back. I delete `t60` here. I still need to search the project for any other reference to it, and check that the common function registers its restart scope with the original `changed` value, not the computed dirty flags.

The delicate parts to keep intact are the group bookkeeping and the null path. Every `d0(...)` call must still be followed by exactly one `q(false)` on every branch. That includes the null-date branch, which closes its group straight away and emits no circle or text. The outer `q(true)` must stay after the branch. The dirty-flag computation and the skip check against the `0x12493` mask have to come across exactly as they are, or the cell will skip or recompose wrongly. The `0.38f` alpha for out-of-month days and the `"calendar-day-"` tag prefix must not change either.

A test should render the cell through both the common function and `ComposeUtil.DateCell` and check that they match. For a given date there should be one node tagged `"calendar-day-"` plus the ISO date, showing the day of month, marked selected when `selected` is true, and not clickable when `enabled` is false. A null date should produce no tagged node and no text. An out-of-month date should render its text dimmed. One more test should change a parameter so the cell recomposes, to confirm the restart path still works without `t60`.